The shade search result list is still missing, so its rows cannot be toggled. The listener that reacts to a row's switch refers to an adapter and item type that do not match the real list. Flipping a basic item's switch should select it and update the shade search's tags.

Today CheckedChangeListener casts its first field to a SearchAdapter with a nested SearchViewHolder, but never imports one. That name resolves to a list in its own package, which does not exist yet. It also reads the row through items.AdapterItem. The adapters.SearchAdapter class is now becoming the real list: an ItemAdapter over ListItem<*>, whose getItem returns ListItem<*>? and whose SearchViewHolder has ITEM_TYPE. SearchItemWrapper, a ListItem<SearchItem>, binds each row and attaches this listener. So the listener should import adapters.SearchAdapter and hold the item as ListItem. I prefer this to building a second adapter in the listener's package, because one list is simpler, and a_2 kind 19 already uses adapters.SearchAdapter.ViewHolder.

The cast to SearchItemWrapper and the Intrinsics.checkNotNull on the item stay as they are. Only BASIC items are handled. The wrapper hides the switch on other rows and clears the old listener before it restores a recycled row's state. A test should check three things. Toggling a basic row should change its selection, and probably also the shade search's selectedTags through addTag and removeTag. Rebinding a row should trigger nothing.